The operation tests in this module each keep private copies of the same helpers: building a store row from property/value pairs and joining an operation result's messages. The update-voucher test also hand-writes its org structure rows. These rows lack level and long number, and they use different field names from what other tests now get from the shared test data. I want these tests to rely on one shared set of test-data helpers that every package in the module can reach. The org trees should be built consistently, and the copies should go, so the tests don't drift apart.

Right now UpdateVoucherOpTest in the accountingsys package carries its own private put, which fills an EntityStore row pair by pair and stores it. It also has a private messages that joins the messages of getAllErrorOrValidateInfo with "|". AccountTableRefValidatorsTest in accounttableref has the same two helpers word for word. On top of that, its mapping builder sets properties through an ad hoc array of pairs and a run of row.set calls. OpTestData in kd.fi.bd.opplugin already has put, save and probably a messages helper, but the class and its members are package-private. Tests in sub-packages can't see it, which is why the copies exist.

I'll make OpTestData public and expose put publicly. I'll split out a set(row, pairs...) that fills any DynamicObject and returns it, so put becomes set plus store. That also lets the mapping builder and its entry rows go through set instead of hand-written loops. In UpdateVoucherOpTest I'll drop both private helpers and the imports only they used: Collectors, DynamicObject and IOperateInfo. Then I'll statically import put and messages from OpTestData.

The org structure in setUp is the part that needs more than a move. Today it writes bos_org_structure rows with org_id, parent_id, view and isleaf only, with no level or longnumber. I'd rather have one builder, orgTree(view, org/parent pairs...). It treats parent 0 as a root and requires a parent to come before its children. It sets level from the parent's level plus one and takes longnumber from the parent's longnumber, "!" and the org's number as stored in bos_org, falling back to the id as text when there is no bos_org row. It marks a row a leaf until a child shows up. That keeps every test's tree shaped the same way. The form tests get a matching helper in FormTestData, which also becomes public. One edge to watch: the builder writes the org and parent fields, not org_id and parent_id. I still need to check that whatever reads the structure in the update-voucher validator path resolves the same way. The parent-must-be-leaf and leaf-allowed cases depend on isleaf coming out false for PARENT_ORG and true for LEAF_ORG.

While I'm in the test, the separate noOrgChosenIsRefused case fits better as the first step of the org checks. I'll fold it into one test, renamed orgMustBeChosenALeafAndFreeOfAnotherUpdate, and reuse the same account. It checks the messages in order: "请先选择组织和科目表。" with no org, "请选择明细组织。" for the parent org, then the lock held by another update.

What the tests should pin down is unchanged behaviour. The latest leaf account passes and its mutex is released. A missing org, a non-leaf org and a locked org are each refused with their exact message texts. The accounttableref validator tests should keep passing with the shared helpers as they did with their own copies.